Decimal arithmetic on quantity strings goes through suffixed helpers (`add2`, `subtract2`), and the same kind of operation is spelled inconsistently across the app. Every caller should use one add/subtract pair. Shortages, stock checks and summed totals must still give the same values and colours.

In this adapter, the shortage colour check compares `shortage_num` with `DecimalMath.subtract2(capacity, stock_num)`. The checked-shortage total is built with `add2`, and negative shortages count as "0". Other presenters and callbacks use the same suffixed helpers. These include `SearchStockInPositionCallback`, which computes `shortage_num`; the capacity-change callbacks, which floor at zero; and the picking, packing and stock-position code. I want every caller on the un-suffixed `DecimalMath.add`/`subtract`. I still need to confirm that their output and formatting match what the suffixed versions produce.

The colour logic depends on consistency. Shortage is blue only when `shortage_num` equals capacity minus stock. That value is computed elsewhere, so both places must switch together. If they don't, a formatting difference could turn every row red. So I change every call site in the same pass instead of only this file. I also have to check the files not yet covered for leftover `add2`/`subtract2` callers.

Negative results need care. Capacity 5 with stock 8 gives -3, which is stored unfloored in one path and floored in others. `ReplenishmentWarnAdapter` parses its total with `Float.valueOf`, so that still has to parse.

Tests should pin down three cases:
- Capacity 10 with stock 4 gives a shortage of "6", which shows blue, while "5" shows red.
- The checked total clamps negative shortages to zero.
- A box check with check_num "4" against stock "5" is accepted, but check_num "5" is rejected.